The doctor list filter for consultation center misbehaves. Picking a hospital before any department is chosen crashes the screen. Picking a department keeps appending names to the "当前：" label instead of showing the current selection. A failed load also corrupts paging. The label should show the held hospital and department, selection should work in any order, and failures should not shift paging.

In the Organ handler, `onEventMainThread(Organ)` calls `department.setDeptId(0)` unconditionally. The doc comment already admits that a department must be held, so a user who picks a hospital first hits a null dereference. I'll guard that call and still pass `department` (possibly null) to `loadDoctors`. That assumes `loadDoctors` accepts a null department; I need to check. The Department handler builds the label by concatenating onto `hospitalText.getText()`, so picking departments repeatedly piles up names. I'll rebuild it from "当前：", the held `organ` name when present, and the department name, rather than trying to strip the old suffix from the text.

In the `onFail` callback, `start -= 20` runs after the handlers have already set `start = 0`, so a failed first load drives `start` negative. I probably need to check where `start` is advanced before deciding this is all. A test should cover picking a hospital with no department, repeated department picks producing one clean label, and `start` staying non-negative after a failure.